Modifier.clickable is inert today: every overload hands back a plain modifier, so tapping anything marked clickable does nothing. The wanted outcome is that clicks reach the supplied onClick and respect the enabled flag, because clickable items throughout the UI currently cannot respond to input.

Right now both clickable bridges in ObjectAccessor, the five-argument form (interactionSource, indication, enabled, role, onClick) and the short form I(modifier, enabled, onClickLabel, onClick), return BaseModifier.INSTANCE. The comments admit it: "no click is wired". The onClick supplier is simply dropped, so there is nowhere for a tap to go. The same gap exists in GeoHashQueryBounds.clickable, which returns the incoming modifier unchanged. I want one modifier type that carries onClick, enabled and the defaults bitmask, and have every overload build it. That keeps the overloads as thin adapters instead of each doing its own input handling.

The defaults argument is a bitmask of which parameters were left to their default value, and the position of enabled in it differs between overloads. In the short form enabled is the first parameter, so I pass bit index 0. In the long form it comes after interactionSource and indication, so I pass 2. If I get these wrong, a default-enabled click could end up disabled. Tests should check that onClick fires when enabled is true, that it does not fire when enabled is false, and that enabled defaults to true when its bit is set in each overload. The other clickable callers in the project probably need the same treatment and still need a look.